The article details presenter and view talk to each other through method names that no longer say what they do. The presenter's "refresh view" call actually counts a recitation tap, the view's "show progress" call handles that count, "show data loaded" sends a logged-out user to login, "hide progress" closes the screen, "set submit enabled" switches between joined and not-joined layouts, and "quit lecture" actually saves changed targets and wish. Anyone reading or extending this screen is misled. The names and comments on both sides should describe the real behaviour, with nothing working differently.

Today the presenter's refreshView posts a Runnable to the main-looper Handler that calls view.showProgress(). The activity calls refreshView on single or double clicks, or on a watch press, once currentArticle is set, and SpellTouchListener calls it on every spell tap. So the call really means "count one", not "refresh". On the view side the same mismatch repeats. joinLecture calls view.showDataLoaded() when there is no logged-in user, which is the hook that sends the user to log in. The DEAL_LECTION success branch calls view.hideProgress() when finishing, and the activity implements that as finish(). setSubmitEnabled(boolean) does not touch a submit button at all. It sets isClassJoined and toggles the join layout, record layout, menu, record bar and cover.

quitLecture is the worst of these. It sends operType 2, and the comment calls that "quit". But the activity calls it from onActivityResult after REQUEST_CODE_ARTICLE returns an edited ArticleModel, and then calls refreshProgress. So operType 2 probably means "change targets and wish", and the article is saved again, not removed. The DEAL_LECTION handler only deletes when finishing is set, which fits that reading.

I will fix the names rather than the behaviour, because the behaviour is what the screen needs. The renames are triggerCounter and onTriggerCounter, openLogin, close, setJoined(boolean joined) and updateLecture. I considered keeping the old names and adding explanatory comments. But the names are the contract across ArticleDetailsPresenter, ArticleDetailsView, the activity, EmptyArticleDetailsView and SpellTouchListener, and comments would not stop the next reader from trusting the name. showSubmitSuccess stays as it is; I am not touching it here.

Everything has to move in one step, or the build breaks. That covers both interfaces, the presenter implementation, the activity overrides and its calls (triggerCounter in the action handler, setJoined in the two non-fetch branches, updateLecture in onActivityResult, close), the empty view, and SpellTouchListener. The comments need the same care. The class doc should say "target changes" instead of "quit", and the Handler comment should point at triggerCounter. The sendOperation comment should read 1 join, 2 change targets and wish, 3 finish. The record comments should talk about showing the lesson as not joined rather than disabling submit. Inside setJoined, the parameter and every ternary switch over to joined. The comment about the cover only showing when a URL exists still applies.

Nothing about edge cases changes, because no logic moves. In loadRecord without a user, the presenter still calls onFinish, then onSuccess with loadedArticle, which may be null, then setJoined(false). An empty or unparsable record still shows the article with setJoined(recordModel != null). A missing "record" key still goes to onError with the same message. In the finishing path the presenter calls close() before setJoined(false). That order is unchanged, so setJoined still runs on an activity that has already called finish(). It is worth knowing about, but it is not new.

A test should pin the behaviour under the new names. triggerCounter should post onTriggerCounter to the main looper. joinLecture with no user should call openLogin and return false. loadRecord with no user should call setJoined(false) after onSuccess. updateLecture should send operType 2 and keep currentArticle, and a successful non-finishing result should save it and call setJoined(true). A finishing result should delete the article, call close, and then call setJoined(false).